When a level is cleared and the player confirms on the result screen, the game skips ahead to the next level without saving progress. A confirm pressed on the same frame the player flies off the top can also advance the level twice. Confirming should save the next level, the same way flying out does, and should advance by exactly one level.

After a clear, updateFall moves the player up by stats[9] each frame. Once the player is above TileMap.scrollY, it saves and loads the next level. resultKey gives a shortcut: on -5 or 53 it bumps levelIndex, or resets it and increments stage after index 4, then calls clearResult and loadPlayImages. It never calls saveLevel, so a confirmed clear leaves the stored progress one level behind. The key handler and the game loop can also run on different threads. Neither method checks subState, so both paths can fire around the moment of leaving and advance the level twice.

I'll make both methods synchronized so they cannot interleave. Each will act only while subState is 3. Whichever path runs first moves the game out of that state, and the other then does nothing. I'll also add saveLevel to the key path before clearResult. I'd rather guard on subState than add a separate flag, because it already marks the result screen.

A test should clear a level, press confirm before the player flies out, and check that the game leaves state 3 at once. It should also check that the stored record names the next level.